The listings product helper object and its members have short names that say nothing: c_2, g, h_2, i, d0, e0 and others. Callers, including the home test that waits for the in-app nudge bottom sheet, are hard to read. The object and its fields and functions should get descriptive names, with behaviour left unchanged.

The helper object in com.bumptech.glide holds the listing product helpers. It caches the browsing offers in i, holds the back-in-stock cart sheet in f and the nudge dialog in g, and keeps the nudge bottom sheet in h_2. Functions like G, r, M, m, l, d0 and e0 work on offers, the grocery type mark and images. None of these names tells a reader what they do. I want to rename the object and its members from what each one does: cachedBrowsingOffers, nudgeDialog, nudgeBottomSheet, getBrowsingOffers, clearOffers, showGroceryTypeMark, loadImage and so on. Their bodies and the @JvmField and @JvmStatic annotations stay as they are, so Java callers still reach the fields directly.

This is a pure rename, so every reference has to follow. That covers InAppNudgeClickHandler and its doc comment, WidgetBinder, which resets the offer cache, and the view holders and PDP setup that call d0 and e0. Several files also import c_2. The home test references h_2 directly. It should wait for ListingProductHelper.nudgeBottomSheet to show and check that the sheet's content is an ImageView, exactly as it does now.